Tapping a song in this list opens the player without telling it which song was tapped or which list it belongs to, so it does not play the chosen track. A long press that opens the dialog can also open the player when the finger lifts. Tapping should play that song, and a long press should only show the dialog.

Right now the row's onClick starts Music_player_3 with a bare intent and no "position" extra. AppData.listPlaySong is left as whatever an earlier screen put there, so the player has no link to the row that was tapped. I'll fill listPlaySong from this adapter's ListSong, clearing it before adding. That way the player's queue is the list on screen and the index lines up, and I'll pass the row index as a string "position" extra. The other MyAdapter and the player test probably expect the index as a string, so I keep it that way and don't switch to an int.

The long-click listener calls myTextDialog() and then returns false. That leaves the event unconsumed, so releasing the press can also fire onClick and open the player behind the dialog. Returning true fixes it. The other MyAdapter and LazyAdapter have the same handler and need the same fix. A test should tap row 1 and assert that the player's data source is listPlaySong.get(1)'s URL. It should also check that a long press opens no activity.